The car-list response listener for the apply-car screen, like the other network listeners, is typed against an unclear Volley interface `x` with a callback named `a`. It should use Volley's real response-listener type and callback name, so it builds against the standard library and reads clearly.

Right now ToolsApplyCarListResponseListener imports com.android.volley.x and implements x<JSONObject>. It overrides a(JSONObject), which dismisses loading on the activity and then handles the response. The names x and a say nothing, and they tie the class to a Volley surface that does not match the standard Response.Listener with its onResponse callback. I am switching the import to com.android.volley.Response.Listener, implementing Listener<JSONObject>, and renaming the override to onResponse. I leave the body as it is. An adapter wrapping the old interface is also possible, but it would only keep the unclear names around.

This can't be done in one file. Every listener in the package that uses x or a has to move together, for example the submit, cancel, approve, login and announcement listeners. Wherever a request is constructed, it also needs to accept these types; that part still needs checking. A compile of the whole module is the main test. A small unit test calling onResponse with a null JSONObject should confirm that dismissLoading still runs first.